Several overridden JDBC methods in GoogleCalendarStatement, a PreparedStatement implementation, use placeholder parameter names such as arg2 and arg3. That makes the code harder to read: anyone maintaining it has to look up the java.sql interface to learn what the third argument of setObject or setDate means. IDE hints and generated docs show the same meaningless names. Please give these parameters the descriptive names the JDBC interfaces use, such as length, cal, targetSqlType and scaleOrLength. This is a readability fix, and the statement's behaviour should stay exactly the same.

Right now GoogleCalendarStatement overrides many PreparedStatement setters with generic parameter names. The third argument of setAsciiStream, setBinaryStream, setBlob, setCharacterStream, setClob, setNCharacterStream, setNClob and setUnicodeStream is called arg2, in both the int and long overloads where both exist. setDate, setTime and setTimestamp also take an arg2 that is really a Calendar. setObject has arg2 and, in the four-argument form, arg3. None of these names says what the value is.

I don't think anything caused this deliberately. The overrides were written or generated without the interface's parameter names, and nobody fixed them because the bodies never read those arguments. The stream, blob and clob variants all throw SQLFeatureNotSupportedException. The date, time, timestamp and object variants pass only x, through bindable where needed, to setParameter. Because the names are never referenced, a rename can't change behaviour, and that is exactly why it's cheap and worth doing.

For the new names I'll follow the java.sql.PreparedStatement signatures rather than inventing my own. The stream, blob and clob lengths become length, the Calendar arguments become cal, and setObject gets targetSqlType and scaleOrLength. Using the JDBC names means a reader can hold the override next to the interface Javadoc and see they match. I'm keeping parameterIndex and x as they are, since they already match the interface. I considered going further and actually using cal in setDate, setTime and setTimestamp, or targetSqlType in setObject. That would change behaviour, though, and belongs in its own piece of work. This change stays a pure rename.

The only real risk is a name collision in a method body. The bodies here use parameterIndex and x, and call setParameter and bindable. Nothing is called length, cal, targetSqlType or scaleOrLength, so there is no shadowing. Java doesn't tie parameter names to the override contract, so callers and the PreparedStatement interface aren't affected. Each exception message keeps its current text, so nothing that matches on those messages will see a difference.

The same tidy-up makes sense in sibling classes that implement JDBC interfaces. GoogleCalendarMetaData has supportsConvert and the privilege, key and index lookups with arg0 to arg5. They should become catalog, schema, table, fromType, toType and so on, again following DatabaseMetaData. ParameterMetaDataWrapper uses parm in unwrap and isWrapperFor, where the interface says iface, and that body does forward the argument to the delegate, so the name must change in both places. I'll also look over the project for any other JDBC overrides still using argN names so the convention ends up consistent.

A rename needs little new testing. The existing tests should compile and pass unchanged. If I add anything, it should check that the behaviour stays the same on both paths. The stream, blob and clob setters should still throw SQLFeatureNotSupportedException with their messages. setDate, setTime, setTimestamp and both setObject overloads should still bind the converted value no matter what Calendar or SQL type is passed, with a java.util.Date given to setObject still going through bindable.